The list adapters cast the result of the view holder's getView explicitly to TextView or ImageView, even though the call already yields the requested type. These redundant casts add noise and lint warnings across many adapters. The adapters should look views up without casts and behave exactly as before.

In SearchStyleAdapter.convert, the three TextView lookups for tv_styleName, tv_price_go and tv_maxReduce each wrap holder.getView in a (TextView) cast. The same pattern appears in many sibling adapters, including HomeReductionPriceAdapter, HomeHotCarAdapter, FollowCarListAdapter and the province and city adapters. Dropping the cast only compiles if getView is generic and its return type is inferred from the assignment target. So I should first confirm that ViewHolder declares something like a type-parameterised getView. If it returns plain View, the casts have to stay.

Removing the casts is purely syntactic. The unchecked cast moves into getView, so a wrong view type still fails at runtime, as it did before. The getImageView calls and the image URL building stay as they are. I'm making the same edit in every adapter that casts getView so the code stays consistent, including the ImageView lookups in FollowCarListAdapter and CompeteStyleListAdapter. Behaviour doesn't change, so a clean build is the check rather than a new test.